The database connect dialog has several rough edges. Each time the dialog is created, another global "select all text on focus" handler is registered, so they pile up over a session. Connection failures are swallowed silently, which makes them hard to diagnose. The existence check on the server uses the password without trimming it. Pressing Enter bypasses the name-uniqueness check that the Connect button applies. The wanted outcome is one focus handler however often the dialog opens, failures logged with their exception, consistent password handling, and Enter behaving exactly like Connect.

Right now the constructor registers a fresh lambda on the global KeyboardFocusManager for "focusOwner". It selects all text in any editable JTextComponent that gains focus, in every window. The comment already says it is global. Because each construction makes a new lambda and nothing ever removes it, every time the dialog opens one more listener is added. After a few openings, selectAll runs several times on each focus change, and the manager holds on to all those lambdas.

I want the registration to be idempotent. The simplest fix the code suggests is to move the lambda into a static final PropertyChangeListener field, so it is the same instance every time. Then I remove that instance before adding it. Removing a listener that is not registered does nothing, so the first time is fine too. I could unregister it when the dialog is disposed, but that would change behaviour: the listener is meant to affect every window after the dialog appears, and other code may rely on that. So I keep it global and only stop the duplicates. The lambda does not capture anything, so making it static works.

In the connect logic there is an inner catch (Exception ignore) and an outer catch that just returns false. Both hide why a connection failed. The only hint left is the "Verbindungsversuch gescheitert!" warning on one branch. I will log both at WARNING level with the exception attached. The method still returns false, so callers see the same result. I need to make sure Level is imported; if it is not, I must add it.

The DataAccess.databaseExists call passes the password without trimming it, while the user name next to it is trimmed. I will trim the password there too, so the check matches the credentials as entered. I should look at whether connectDatabase or getInput already trim the password. If they do not, the check and the real connection could still disagree when a password really ends in a space. That is worth checking rather than assuming.

The Enter key listener currently calls getInput() and then connectDatabase() directly. The existing comment admits this skips the name-uniqueness check that the Connect button runs. I will route Enter through connect_actionPerformed(null) so both paths run the same code. That method must not dereference its ActionEvent, and it presumably calls getInput itself; I will confirm both. Tests should check three things. First, creating the dialog twice leaves exactly one instance of the listener on the focus manager. Second, pressing Enter with a duplicate name gets the same refusal as clicking Connect. Third, a failed connection produces a logged warning with the exception attached.